The config accessors for the four anchor regions carry generic names that do not match what they describe. getPrimaryRange, getSecondaryRange, getTertiaryRange and getDragRange actually hold the hand area and the three opponent areas (op1, op2, op3). In the tracker the hand anchor reads "primary", and op3 reads a "drag" range. Every reader has to map these names in their head, and the constructor's doc comment has the same mismatch. I want the accessor names, and the prose around them, to say which table region each range belongs to. Behaviour must stay exactly the same.

Today PokerStateTracker gets its four anchor ranges through getPrimaryRange, getSecondaryRange, getTertiaryRange and getDragRange. Each one returns an array read as {minX, maxX, minY, maxY}. The tracker uses them in several places. The constructor and the reset path after a config switch seed handCenter, op1Center, op2Center and op3Center from the midpoints. resetAnchorIfStale falls back to them when an anchor goes unseen for too long. The clamp switch keyed on "hand", "op1", "op2" and "op3" picks its bounds from them. The hand range is also read on its own in two spots: index 2 gives yHand in the card sorting pass, and index 3 gives handTopY, which caps op3 at handTopY minus 0.05.

The trouble is purely one of naming. The local variables are already called handRange, op1Range and so on, so each call site shows the mapping, for example primary to hand and drag to op3, and the reader has to carry it. "Drag" is the worst of these. Nothing about op3 is a drag region, and the doc comment repeats that wording. GameBase.unpackRoundData has the same four calls, which it assigns to v1 through v4.

My fix is to rename the accessors on the settings type to getHandRange, getOp1Range, getOp2Range and getOp3Range, and update every caller. I could instead keep the old names and only add comments at the call sites. That still leaves the mismatch in the API itself. I could also add the new names as aliases beside the old ones, but then two names point at the same data with no need for both. A straight rename keeps one vocabulary across the tracker, the clamp keys and the config.

Order and indices have to survive the rename exactly. Hand must stay tied to the former primary range, op1 to secondary, op2 to tertiary and op3 to drag, at every call site, including the reset path, which reads from `current` and not from `settings`. The index reads matter too: [2] for yHand and [3] for handTopY. The doc comment says the op3 range may be null, and then op3 starts at (0.5, 0.2). I only reword that comment. The null handling itself lives in the constructor and probably in resetAnchorIfStale, and I leave it as it is. The yOpp lookup goes through ConfigTables.ratios and ConfigTables.offsets with settings.configKey, and it does not touch these accessors.

Beyond this file, the accessor declarations on the settings type have to change, and so does GameBase.unpackRoundData. Any other caller in the project still needs a search, because a leftover old name will fail to compile. That failure is useful, since it means nothing can quietly keep the old mapping. Config files or keys that sit behind these accessors probably stay as they are. That still needs a check, so that the rename does not spread into the data format.

For tests, I want to pin down that each anchor starts at its own range centre. A hand range of {0.2, 0.8, 0.6, 0.9} should give (0.5, 0.75), and a test should assert that op1, op2 and op3 each read the matching range, with distinct values so that a swap would show. A clamp test should confirm that op3 stays under the hand range's top edge minus 0.05 and then inside its own bounds. A stale-reset test should confirm that each anchor snaps back to the centre of its own range.